The rendering code calls standard collection helpers through unclear short names. Examples are i6.l_2.a0 to get the first element or null, and i6.t_2.P for an empty map. That makes it hard to read and check. These calls should use the standard Kotlin library functions directly, with no change in behaviour.

Right now ContentRenderer gets the candidate question through i6.l_2.a0(candidates). The comments around it say only that when that call yields null, the history item's query text is shown in place of a question stem. The measure path passes i6.t_2.P as the alignment-lines argument to measureScope.E, and it is probably an empty map. I want to replace these with kotlin.collections.CollectionsKt.firstOrNull and kotlin.collections.MapsKt.emptyMap(). The same cleanup is happening in other files, such as PanelContent, QuestionListContent and MultiTaskAction, so the calls will read the same across the code.

The one risk is meaning. I have to confirm that a0 really is firstOrNull over a List and not something like lastOrNull or singleOrNull, and that P is an empty, read-only map. Behaviour must stay identical. For an empty candidates list the text should still fall back to historyItem.query, and measured layouts should still report no alignment lines. A test should pin down both that fallback and the non-null stem case, where the first candidate's stem is shown.